The permission request code 2801 is a bare literal, repeated in CCameraPlugin and many other plugins. It appears both where each request is built and where onActivityResult matches the result. A typo or a later renumbering in one place would quietly break the match. All of them should use one shared, named definition.

In CCameraPlugin the permission builder gets setRequestCode(2801), and onActivityResult matches requestCode == 2801 to re-check the denied permissions. The same literal is repeated across CameraPlugin, GalleryPlugin, LocationPlugin, QrAndBarcodeReaderPlugin, ImagePlugin and ContactPlugin. Nothing ties the sender to the matcher except that the two numbers happen to agree. I'll point both sites in every plugin at ActivityRequestCode.PERMISSION_REQUEST in com.bralavio.lemp.core.def. Keeping private per-class constants would still leave the plugins able to drift apart, and the comment in ImagePlugin already treats 2801 as shared.

The constant has to be a compile-time int, probably 2801, so that ContactPlugin's switch case compiles and behaviour stays identical. Files that lack the import, such as LocationPlugin, QrAndBarcodeReaderPlugin and ContactPlugin, need it added. This file needs a check that it has the import or shares the package. Other codes, such as 8219, stay as they are. A test should confirm that the built request code equals the one onActivityResult handles.